The postcard list adapter is hard to read. Simple string building appears as long chained builder calls wrapped around String.valueOf. This happens with the per-row target keys, the transformation cache key, the truncated city label and the seconds-to-milliseconds postmark time. The noise hides what each line does and makes the adapter risky to change. I want these expressions written in the plain, idiomatic form. Every resulting string, key and displayed value must stay exactly as it is today, so that Picasso caching, target tracking and the rendered cards do not change.

Right now getView builds the same position key several times with new StringBuilder(String.valueOf(position)).toString(). It uses that key to remove the old entry from targets, to store the new MyTarget, to pass into MyTrans, and to look the target back up for into(). MyTrans.key() chains the url, "position" and the position into one builder. The transform truncates city to its first four characters when it is longer than 4 and appends ".." through another builder. The postmark time appends "000" to pm.getP_time() the same way before Long.parseLong. None of these builders does anything beyond concatenation.

I am replacing each one with String.valueOf(position) or with the + operator. Java compiles + to equivalent builder code, so the results are identical. That includes null handling: String.valueOf(url) and url + "position" both render a null url as "null". This matters most for key(), because Picasso caches by that string. The comment says URL "u" at position 3 gives "uposition3", and that must still hold, or rows would share cached bitmaps with the wrong city and postmark baked in. For the postmark, "12" still becomes "12000" and non-numeric text still throws NumberFormatException. I am not touching the Long.valueOf boxing, because it might change which drawPostMarker overload is chosen. I could hoist the position string into a local, but I leave the call structure as it is to keep this a pure expression cleanup.

Nothing else in the project needs to change. A test should pin down that key() returns "uposition3" for url "u" at position 3. It should check that a five-character city becomes its first four characters plus "..", while a four-character city is left alone. It should also check that the targets map is still keyed by the plain decimal position.